The photography screen's view model no longer builds against the shared view-model and paging code. Notice results now go through a common result type shared across features, page snapshots can be absent, and the photography list repository call no longer takes null category filters. This breaks the build for the photography module. Please bring the view model in line so it builds again and behaves as before. The list, service list and notice still need to load and page the same way. An error code of 1002 must still show as "no notice", not as a failure.

Today the view model exposes noticeResult as a LiveData of PhotographyNoticeResult. It wraps the repository's notice response in that type both on success and in onNoticeResult, where code 1002 posts an empty PhotographyNoticeResponse instead of an error. listPaging and serviceListPaging are declared as non-null PageSnapshot values taken from toSnapshot(). requestPhotographyList passes the nullable first and second filters straight to the repository. The shared pieces have moved underneath it. Other view models such as InformationListViewModel now declare their snapshots as nullable, so toSnapshot() probably returns null when nothing is loaded. Notices appear to share one wrapper, NoticeListResult. The repository signature probably wants non-null strings.

The fix is to adapt at the boundary rather than change the shared code back. I switch noticeResult, and both places that post to it, to NoticeListResult, still wrapping the same PhotographyNoticeResponse. That way the 1002 path keeps posting an empty notice. I make both paging getters nullable instead of forcing them with !!, because a page that has not loaded yet is a real state that callers should handle. For the filters I pass first.orEmpty() and second.orEmpty(). I still need to check that the repository and backend treat an empty string as "no filter", the way null used to be treated. The fragments that observe noticeResult or read listPaging and serviceListPaging also need a look, since they now get a different type and a nullable value.

A test should check three things. A null filter reaches the repository as an empty string. Error code 1002 posts a NoticeListResult holding an empty response, while any other code posts a PhotographyRequestError tagged "photography_notice". The paging getters return null before any page is stored rather than throwing.